The main tab screen drives its image banner through a helper class in the indicator package whose name and methods are unreadable: the class is `a_2`, and auto-play is set up and controlled with `k`, `m` and `n`. Nobody can tell from the call sites what the banner does. The helper and its methods should have descriptive names so the activity reads clearly and stays maintainable. Banner behaviour must not change.

Right now the activity keeps a field of type `com.shizhefei.view.indicator.a_2`. It builds that from the banner indicator, the banner view pager and `false`, then gives it `bannerAdapter`. It calls `k(2500)` during setup, `m()` in `onStart` and `n()` in `onStop`. From how they are used, `k` probably sets the auto-play interval, `m` starts auto-play and `n` stops it. Those are the roles the names should carry, so I'm renaming the class to `BannerComponent` and the three methods to `setAutoPlayTime`, `startAutoPlay` and `stopAutoPlay`. The 2500 value, the constructor arguments, the adapter call and the lifecycle placement all stay exactly as they are. This is naming only. I'm not wrapping the old class or adding aliases, because keeping the cryptic names around would defeat the purpose.

The class itself lives in another file, so the rename has to land there too, including the method declarations. Any other callers of `a_2` or of those methods have to be updated in the same change or the build breaks. I still need to search the project for them. I also want to confirm my reading of what `k`, `m` and `n` do inside the class before I commit to the new names. A quick check afterwards should show the banner still auto-advances at the same interval, pauses when the activity stops and resumes when it starts.